When the app is launched under the Robolectric start harness, the device it runs on is thinner than a real phone. It has no audio effects (equalizer, bass boost, virtualizer, environmental reverb), and it has no way to read pictures embedded in song tags. The optional sound pack is also installed only after the app's own services are set up, which is not the order on a phone. The harness should present these effects, read embedded pictures, and install the sound pack first, so launched screens behave as they would on a device.

Right now the harness runs ServiceHost.install() first, to register the app's own services for their first bind. Only after that, and only when -Dsoundpack=installed is set, does it call SoundPackStandIn.install(). So the app's services exist before the sound pack's DSP service does. On a phone the sound pack is already there before the app runs, and any check the app makes when it binds could see a world that never happens on a device. I'll move ServiceHost.install() after the optional sound pack install, just before the launcher intent is built.

The audio effects belong with the rest of the device setup. I'll add an AudioEffectLibrary.install() call before both the sound pack and the app's services, so the equalizer, bass boost, virtualizer and reverb exist when anything asks for them. The ordering matters: installing effects after the services could let a service probe effects too early.

For embedded pictures, reading art from tags goes through a platform retriever that Robolectric doesn't implement usefully. Registering the TagPictureRetriever shadow with a class-level @Config(shadows = …) on AppStart covers every launch in the harness. A per-call hook would not, and the new AlbumArtPickTest case uses the same shadow, so both agree. The shadow probably reads the picture through jaudiotagger, which this file already imports, but that still needs a look.

This class is a launcher rather than an assertion suite. The real checks live in the picker test. Here the main thing to confirm is that the app still starts with and without the soundpack property.